The glyph-width tables in GameData have names that do not say which font each one belongs to. The bold, medium and small fonts each need their own table, but the tables are called "widths", "advances" and "bearings". That reads like three different kinds of metric, not three fonts. Anyone building a TextPanel has to look up which table matches which font image, and pairing the wrong ones goes unnoticed until the text looks wrong. I want each table's name to state the font it serves, and every caller and comment to agree with it. Rendering must not change.

Every TextPanel font in SoccerScreen is built from GameData.charCodes, one width table, a glyph height byte and an image. The constructor and setGlyphs both take these. The pairings are fixed. The table called widths always goes with fontb.png at height 10. The one called advances always goes with fontm.png at height 7. The one called bearings goes with fonts.png (textFont and the audio dialog's menuPanel) and with fontsa.png (accentFont), both at height 7. So the three tables are simply the per-glyph widths of the bold, medium and small fonts.

The problem is naming, not behaviour. "Bearings" and "advances" are typography terms for metrics that differ from a glyph's width. A reader could fairly assume that bearings is a side-bearing table meant to be added to widths, or that advances is a shared spacing table. Nothing in the names links a table to its image. That makes it easy to hand fontm.png the bold table, or to doubt whether a call is correct. I want to rename them to smallWidths, boldWidths and mediumWidths, so each name says what it holds and which font it belongs to.

I considered bundling each table with its image and height in a small font descriptor, so the pairing could not be written wrong at all. That would touch TextPanel's constructor and setGlyphs, and it would change how every screen loads fonts. That is a bigger and riskier change than the confusion calls for. A plain rename keeps every call identical apart from the identifier. The values, heights and images stay exactly as they are, so nothing can render differently.

One subtlety shapes the name of the small table. Some code measures text with textFont and draws it with accentFont, for example the score centring in the results columns and the scribble around topScore. This only works because fonts.png and fontsa.png share the same width table. Comments in SoccerScreen state that both fonts use bearings, so the centring holds. Those comments have to follow the rename, or they would point at a table that no longer exists. The new name has to cover both images, which is why I prefer a name for the small font rather than one tied to a single image.

The change also reaches beyond SoccerScreen. The declarations in GameData need renaming. Animator builds smallFont from bearings with fontsa.png at height 7, so it becomes smallWidths. PartsTest calls setGlyphs with bearings in its wrap test and its scroll-thumb test, so both need the new name. Any other user of the three old names should turn up as a compile error, but I will still search for the old identifiers in comments and strings, where the compiler cannot catch them.

No new test is needed for a rename. The existing PartsTest cases are what should pin the behaviour down. The wrap test expects "AB CD #EF" to break into "AB CD" and "#EF" using the small table. The scroll-thumb test expects eight pages from its wrapped text. Both should hold unchanged once they reference smallWidths, because the table's contents do not move. If either one shifts, the rename has accidentally pointed at a different table.